The timer-config test in ConfigTest is flaky. Earlier tests in the same JVM leave SDK instances whose timers keep pinging the shared live-updates test server, so the test can read another app's ping. It should check only pings from its own app, "test-app".

Right now the test waits until LiveUpdatesServer.requests() holds at least 3 entries and the state file contains "timer":2. It then takes the first recorded request's query and asserts that its kind is "timer" and its appKey is "test-app". The request log is shared by everything running in this JVM. SDKs started by earlier tests can still be on their timers and posting pings. That means the count of 3 can be met partly by foreign requests, and the first entry may not belong to this test at all, so the appKey or kind assertion fails at random.

Resetting the server or shutting down earlier SDKs would touch other tests and code I haven't checked. The simpler fix is to map each request to its query object and keep only those whose appKey is "test-app". I'd wrap that in a small lambda so the runUntil condition and the first-ping lookup both use the same filtered list. The separate appKey assertion then adds nothing and can go. The kind check and the limits checks on LiveUpdatesManager stay as they are.